The close-confirmation dialog on the LorviLin QR payment screen builds its AlertDialogModel with argument names that no longer match the model's current parameters. The same dialog model is used across many screens, and the call sites now need to use one consistent set of names. This call should be updated so the screen compiles again and the close prompt keeps showing the same icon, texts, buttons, view IDs and click actions.

In CloseConfirmHandler, the prompt is built by calling fragment.onShowConfirmDialog with an AlertDialogModel. It uses names like icon, description, cancelButtonText, confirmButtonText, cancelButtonId, onCancelClick and iconViewId. Other callers spell the same fields differently: iconResId, messageTitle, drawableResId, onCancelListener and so on. The model now uses a single vocabulary: image, title, content, titleButtonCancel and titleButtonOk, the namingId* view IDs, and onPressButtonCancel and onPressButtonOk. The other call sites are moving to those names as well, so this one has to follow.

The fix is only a rename of named arguments. Every value stays where it was: the warning drawable, the title, description, cancel and confirm texts, the five R.id.payment_confirm_prompt_pay__close_dialog_* IDs, and the handlers CancelAction(fragment) and ConfirmCloseAction(fragment). I keep named arguments rather than switching to positional ones, because positional order would silently swap the cancel and OK fields. The main edge case is pairing: cancel must map to titleButtonCancel, namingIdButtonCancel and onPressButtonCancel, and confirm to the Ok variants. A test should show the dialog and check three things. The cancel button carries the cancel text and runs CancelAction. The confirm button carries the confirm text and runs ConfirmCloseAction. The icon, title and content views resolve to the expected IDs.